The contacts DAO implementation has misleading names. The static method that reports the DAO's required type converters is called emptyList, which describes its return value and not its purpose. The insert and delete parameters are named phoneNumberAlarmEntity, as though they belonged to another table. The time argument of updateLastUsedTime is called notificationTime. The query handle in getAll is called acquire. Anyone reading or maintaining this DAO gets a wrong picture of what each piece means. The names should match the contacts domain and the usual conventions, with no change in behaviour.

MllContactsDao_Impl works, but its names point readers the wrong way. The static emptyList() returns Collections.emptyList(). Its only caller that I know of is the getRequiredTypeConverters map in MllContactsDatabase_Impl, so it answers "which converters does this DAO need?" The name only tells what the value is at the moment. insert and delete take a MllContactsEntity called phoneNumberAlarmEntity, which suggests another feature's table. updateLastUsedTime binds its long to placeholder 1 as the SET value, yet the parameter is notificationTime. In getAll the RoomSQLiteQuery local is named acquire, after the factory method that creates it, so reading `acquire.release()` in the finally block is confusing.

I will rename them to what they mean. The static method becomes getRequiredConverters(). That states its role and still makes sense if a converter is ever added. The entity parameters become mllContactsEntity. The time becomes lastUsedTime, matching the method name and the column the statement sets. The query local becomes _statement, the same style as the existing _cursor.

Parameter and local renames change nothing at call sites. Java binds arguments by position, and the locals are private to each method. The static method is different, because it is public and called from another class. So the dependencies.put(MllContactsDao.class, ...) call in MllContactsDatabase_Impl must change in the same step, or the build breaks. I should search the project for any other callers of emptyList on this class before renaming. I will not keep a deprecated alias, since the only caller I know of is generated-style glue code that I am updating anyway.

Edge cases are few because no logic moves. In updateLastUsedTime the binding order must stay as it is: the time at index 1, then lookUp at 2, with bindNull when lookUp is null. In getAll both the cursor and the renamed statement must still be released in finally, so a throw while mapping a row does not leak them. Transactions in insert and delete still wrap the adapter call with setTransactionSuccessful and endTransaction.

A test should pin down behaviour, not names. After updateLastUsedTime, the matching row should hold the new time and other rows should be untouched. Inserting and then deleting an entity should make getAll return it and then stop returning it. The database's required type converter map should still contain MllContactsDao with an empty list.